The fueling progress countdown shows malformed times in its final seconds. Once fewer than ten seconds remain, it reads "00:9", "00:8" and so on, instead of "00:09" and "00:08". The timer should always show two-digit seconds so the countdown looks consistent to the user.

In FuelingProgressTimer the tick handler builds the display string from the remaining seconds. From 120 down to 70 it gives "01:" plus seconds % 60. From 69 down to 60 it gives "01:0" plus seconds % 60, which pads by hand. Everything else falls to "00:" plus seconds, and that branch never pads. So 9 through 0 render as single digits, while the 60–69 range is already padded.

The smallest fix matching the existing style is to choose the prefix "00:0" when seconds is below 10 and keep "00:" otherwise. That mirrors the manual padding of the 60–69 branch. Reworking the whole expression into a formatted string would be neater, but I'd rather not touch the branches that already work. I also leave the copy call and its other arguments unchanged. A test should pin 10 to "00:10", 9 to "00:09" and 0 to "00:00", and check that 60 and 70 keep their current output.